The abstract binding for the sign-in option row has view fields whose names (iconView, rootLayout, checkBox, valueText) do not match the view ids in the row layout. The concrete binding and the code that uses the row expect names that follow those ids. The generated base class and the layout need to agree again so the sign-in settings list compiles and binds its rows.

Today DisclosureActionLightBinding declares titleText, iconView, rootLayout, checkBox and valueText. Its constructor takes them in that order. The subclass SignInSettingsItemBinding is written against the layout ids: description, icon, item layout, selected checkbox, title. The subclass also assigns this.item, which the base never declares, because the base field is mItem. I am renaming the fields to descriptionText, iconImage, itemLayout, selectedCheckBox and titleText. Data binding orders constructor parameters alphabetically by field name, so the constructor order changes with them. The subclass's super call probably passes views in that order, and I still need to check it. The protected mItem field and the abstract setItem stay as they are. The subclass now writes and reads mItem.

I am renaming in the base rather than adding aliases or changing the subclass to the old names. The layout ids are what the rest of the project keys on. Other code that reads the old field names, such as a fragment or an adapter item touching checkBox or valueText, needs a look and an update. A test should inflate a row, call setItem, and check that titleText, descriptionText and selectedCheckBox show the option's title, description and selected state. It should also check that a change to the selected state updates only the checkbox.